Some of our Compose UI code, including the search-with-filter component, picks its layout alignment and text font weight through unclear accessors such as `l1.c_2.a.k()` and `c0_2.d.f()`. Nobody reviewing the code can tell which alignment or weight is meant. I want these spots to use the named Compose alignment and font-weight values, so the intent is readable at a glance. The rendered UI should look exactly as it does now.

In this component the root column passes `l1.c_2.a.k()` as the horizontal alignment to `columnMeasurePolicy`. The search text style builds its `n2.j0_2` with a weight from `c0_2.d.f()`. Neither call says what it yields. I read them as start alignment and semi-bold weight. I'll swap in `Alignment.Companion.getStart()` and `FontWeight.Companion.getSemiBold()` and add the `FontWeight` import. I'll keep the local variable's declared type as `c0_2` so the long `n2.j0_2` constructor call with its positional nulls and trailing bitmask stays untouched. Retyping or restructuring the style would widen the change for no readability gain. I'm leaving the vertical arrangement `g0.c_2.a.h()` alone in this file. The same substitutions probably belong in the sibling components too: the asset dialog rows, complex search and calculation result. There, vertical alignment and horizontal arrangement also get named equivalents.

The main risk is a wrong mapping. If `k()` isn't Start, or `f()` isn't SemiBold, the text would change weight or the column's children would shift with no compile error. I need to confirm both before swapping. I also need to check that the named getters' return types assign cleanly to the existing parameter and variable types. A screenshot or UI test should pin down that the search field text still renders semi-bold at 14sp and that the column content stays start-aligned.